The simulation-exam fragment for a subject's paper-type screen is one object kept for the whole process. Opening the screen again reuses it and just points it at the new activity. Each time the screen opens, it should get its own fresh fragment bound to that activity, so no stale state or activity reference carries over.

Today SubjectSimulationFragment.getInstance keeps a static mInstance. It creates the fragment only when that field is null, then overwrites mSubjectPaperTypeActivity with whatever activity is passed and returns the same object. So every SubjectPaperTypeActivity shares one fragment. A fragment instance attached or retained by an earlier activity gets reused, and fields such as mExamDialog probably survive from a previous screen. That is likely the source of wrong-activity callbacks and possibly of errors when the same fragment is added again.

The fix is for getInstance to build a new fragment on every call and set the activity reference on that new fragment. I am keeping the method name so callers don't change. The static mInstance field becomes unused. Its doc comment should at least stop claiming a shared instance, and the field itself probably could be dropped once I check that nothing else reads it. A test should confirm that two calls return distinct fragments, and that each one's getmSubjectPaperTypeActivity returns the activity it was created with.